The device list screen no longer builds against the current shared base library. The library's navigation helper, result object and byte-to-hex helper now expose different method names, so the calls that open the add-device and device control screens, read the delete result and log incoming device messages all fail to compile. Please bring this screen in line with the library's current API so the module builds again. Its behaviour must not change: the same screens open for each device type, a device is removed only on a zero result code, and the server's message is still shown as a toast.

Today DeviceListFragment calls ActivityNavigator.start for the add menu item and for every device type in the click switch: 2603 and 2604 go to OutletControlActivity, 2605 goes to BBCActivity for sub-types 1 and 2 and to BBCSenseActivity for all others, and 2602 and 2606 go to SmartLightActivity. The delete callback checks baseResult.getCode() against 0 before removing the device from DeviceCache by MAC and redrawing, and always toasts baseResult.getMessage(). onDeviceMessage logs the body with BytesUtil.toHex. None of these names fit the library any more, which is why the build breaks.

The cause is a rename in the shared library, not a change in what it does. The other screens that use these helpers, such as EditDeviceNameActivity, DndActivity, EditDndActivity and DeviceShareActivity, are moving to startActivity, getErrcode, getErrmsg and ToastUtils.show, and to imports from com.bradavan.lib.base.utils instead of com.bradavan.lib.base.util. I keep every call site as it is and only switch to the new names: start becomes startActivity, getCode becomes getErrcode, getMessage becomes getErrmsg, and toHex becomes toHexString. I could add old-name wrappers to the library, but that would leave two names for the same thing, and every caller is already being moved.

The risk is in meaning, not syntax. The zero-code check has to test the same field as before, because a wrong field would either drop devices from the cache on failure or keep them on success. The toast has to show the same server message whatever the code. I still need to confirm that getErrcode and getErrmsg are filled from the same response data that getCode and getMessage were. I also need to confirm that toHexString renders the bytes the same way as toHex, though that only affects the two log lines. The rest of onDeviceMessage (the 1844 and 1041 handling) and the menu handler, which treats every item as handled, stay as they are. This file's import block probably still points at the old util package and needs the same update, and I need to check that.

To test this, the module must compile. Then I need to check the real behaviour: each device type and sub-type opens the same screen as before, a delete that returns code 0 removes the device from the cache and refreshes the list, and a delete with a non-zero code leaves the list as it is. Both cases should toast the server's message.